The generated model implementation classes, MDynamicPartAlternativeImpl among them, are full of casts that do nothing. Values are cast to a type they already have. Some casts are repeated, such as casting to MDFOutermostPackageImpl twice. Some values are cast to Object and then to the real target type. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the casts that actually matter. The goal is to remove every such cast from these classes while leaving behaviour, overload selection and compiled semantics exactly as they are now.

In MDynamicPartAlternativeImpl I count three groups of redundant casts. The first is in the owner-removal path, where logProxyTouched gets oldVal2 with an explicit cast to AbstractMDFObjectProxy. The second is in both iPdu setters, where newVal is cast to MISignalIPduARRef before it is passed to mdfPrepareElementBeforeWithDeactivatedContainerSync. The third is in the clone code, where the return value of result.mdfGetOutermostPackage() is cast to MDFOutermostPackageImpl twice in a row and result is cast to MDynamicPartAlternativeImpl for cloneAttributes and reattachFiles. Each of these looks like leftover template output, and the compiler marks it as unnecessary.

I remove only the casts that change nothing. The outer cast that assigns the return value of mdfPrepareElementBeforeWithDeactivatedContainerSync back to newVal stays, because that method probably returns a wider type. The single MDFOutermostPackageImpl cast stays as well, since execWithAuthorityManagementDisabled is probably declared only on the implementation. I do not rely on memory for the redundant ones. I check that oldVal2 is already declared as AbstractMDFObjectProxy, that newVal is already an MISignalIPduARRef, and that result is typed as MDynamicPartAlternativeImpl. If any of these declarations were wider, dropping the cast would either fail to compile or bind to a different overload.

Overload resolution is where the real risk lies. logPropertySet, logProxyTouched, cloneAttributes and the numbered setters may have overloads for both the interface type and the proxy type. A cast can look pointless and still decide which of them is picked. So for each call I check that the argument's static type is exactly the type of the cast I am removing. The same rule covers the other generated classes. In mdfSetValue, the double casts through Object on a parameter that is already Object collapse to a single cast. The List cast on an existing List, the ARRef casts on local variables that already carry those types, and the casts of the clone result all go away.

No behaviour changes, so the best test is the existing suite run against a build with unnecessary-cast warnings turned into errors. Beyond that, I want a test that clones an MDynamicPartAlternativeImpl with attributes and with reattached files, and a test that sets iPdu through both the typed setter and the proxy setter, to confirm that the same code paths still run.